The "add new card" item in the cards list is laid out as a LinearLayout wrapper, but the layout's root is now a single TextView. The view binding for item_cards_list_add_new_card casts the root to LinearLayout, so binding that item would fail. It must match the layout again so the list can show the item.

ItemCardsListAddNewCardBinding stores its root as a LinearLayout. Its constructor and getRoot() use that type, and bind() does a direct cast of the incoming View to LinearLayout. If the item_cards_list_add_new_card layout now has a TextView as its root, that cast throws a ClassCastException when an adapter binds the row. The binding has no child views to look up, so the root type is all that needs to change.

I will switch the field, the constructor parameter, the getRoot() return type and the cast in bind() to TextView, and swap the LinearLayout import for TextView. The other imports and the inflate path stay as they are. Any caller that uses getRoot() as a LinearLayout, for example to add children or set orientation, has to change too. The adapter for the cards list still needs a look. A test should inflate the item and check that bind() succeeds and that getRoot() returns a TextView.